In the variety feature list, the video-type label (the superscript badge on each item) goes back to whatever text color its layout declares whenever an item has no usable superscript color. We want it shown in white in that case, so the badge is readable and looks consistent, including when a recycled row previously showed a server-supplied color.

Right now `onCreateViewHolder` reads `tv_video_type.getTextColors()` into a `ColorStateList` field, `defaultVideoTypeColors`, on the `ViewHolder`. In the bind path, when the superscript has a color that passes the check in front of `Color.parseColor`, that color is applied. In the else branch, which the nearby comment ties to values that would not parse, such as one without a leading '#', the stored layout colors are restored. Restoring something is needed, because a recycled holder would otherwise keep the previous item's color. The problem is what gets restored: the layout default, not the white the badge should show.

The simplest fix is to set `mContext.getResources().getColor(R.color.white)` in that else branch. A fixed color resets a recycled row just as well as the saved list did, so the saved `ColorStateList` field, its capture in `onCreateViewHolder`, and the `ColorStateList` import can all go. The `View.GONE` path for items without a superscript stays as it is. A test should bind an item with a valid color, then rebind the same holder with an item whose color is missing or malformed, and check that the label text is white. It should also check that a valid color is still applied as given.